The backup progress dialog no longer builds against the current backup service and file-copy task model. Several members it relies on have changed: the conflict-choice callbacks, the sub-task's source file, the service listener hook and the binder's service accessor. Separately, the dialog can crash on open when the layout in use has no stop button. It should compile again and keep its existing behaviour. Rename, skip and overwrite on a file conflict should still be stored on the task when applied to the remaining files, and progress should still advance.

Right now the dialog's conflict callback object overrides onRename, onSkip and onOverwrite. With the apply-to-remaining flag set, each one writes RENAME, SKIP or OVERWRITE into task.conflictMode and then does its work on Dispatchers.IO. Rename calls copyWithUniqueName. Overwrite calls copyToLocalFile and records the pair in createdItems; a failure there is only logged, and progress still advances. All of these read subTask.file. The activity also overrides onFileExist from the service listener and reads binder.service on connect. The service side now builds sub-tasks with setSource and setDestination in place of setFile and setTarget, and the other signatures have moved too, so none of these references resolve any more.

I want the smallest adaptation that keeps the behaviour. The sub-task reads become subTask.source. The binder access becomes getService(). The listener override becomes onFileCopied. The three conflict overrides take the new generic names: onOptionSelected, onConfirmed and onDismissed. The trap is the mapping. Those names say nothing about rename, skip or overwrite, so I keep each body with its old intent and attach it to the matching new method. Rename moves to onOptionSelected, skip to onConfirmed and overwrite to onDismissed. I need to check that the dialog which fires these callbacks really calls them in that order; a mismatch would silently overwrite files the user chose to skip. I also need to confirm that the service still calls onFileCopied when a conflict comes up, even though the name no longer says so.

The stop button lookup uses findViewById without a null check. Some layout variants probably leave the view out, so I make that call null-safe, the same way closeButton is already handled. Other behaviour stays as it is, including the fallback where a missing task id defaults to 0 and is looked up like any other id.

Tests should pin down several things. Each conflict choice, with the flag set, writes the correct ConflictMode. Rename passes the sub-task's source to copyWithUniqueName. A failed overwrite still adds progress. The dialog opens without crashing when the layout has no btnStopTask.